The file icon view draws wrong in three ways. Its corners are not rounded even though a corner radius is meant to apply. On non-square icons the background shape comes out stretched or clipped. The styled attributes read when the view is inflated are never released. Icons should show rounded corners, draw a background that fits the view's real size, and stop leaking attribute resources.

In the constructor of FileIcon, the RoundingParams come from cornerRadius before that field is given its value of DensityUtils.dip2px(context, 5). Fresco's hierarchy therefore gets whatever cornerRadius held at that point, probably 0, and the image is never rounded. cornerRadii is built after the assignment, so the drawn path already has the right radius and only the drawee rounding is wrong. I move the assignment above RoundingParams.fromCornersRadius. That is simpler than rebuilding the rounding params somewhere later.

In drawing, the RectF is made as (0, 0, getHeight(), getWidth()), with width and height swapped. For square icons this does nothing. For any other shape the rounded background path ends up the wrong size, so I pass them in the normal left, top, right, bottom order. The TypedArray t is read and never recycled, so I call t.recycle() inside the same block, after the last getter. A test should check that the rounding params of the hierarchy have a nonzero radius, and that on a non-square view the background rect matches getWidth() by getHeight().